Message classes such as the gift product map can't be built from a builder or parsed from a stream by anything outside the class, because their constructors are private. Separate builder classes in the same package need to construct these messages so that config responses and gift lists can be assembled.

Today both constructors of Obterex$_tag_gift_product_map are private: the one taking a GeneratedMessage.Builder and keeping its unknown fields, and the one parsing from a CodedInputStream with an ExtensionRegistryLite. Only code inside the class can use them. The new standalone builder classes live beside it in the obterex package. Their buildPartial calls new Obterex$_tag_gift_product_map(this) and then writes fields like bitField0_ and giftId_ directly, so it needs to reach both the constructor and those fields. A nested builder could reach private members, but these builders are separate top-level classes.

I am dropping the private modifier to make both constructors package-private rather than public. That keeps them out of the public API while letting same-package builders and parsers call them. The same edit goes on sibling messages such as _tag_biggift and _msg_chat_msg_req. The fields the builders assign also need package access, which still needs a check. A test should build a gift product map through the builder, confirm the fields round-trip, and confirm unknown fields survive build().